Our preference helpers keep writing to, and reading from, a stale context. SPUtils takes its SharedPreferences from whatever context DemoCache returned when an instance was first requested, then caches it for the life of the process. If DemoCache later returns a different context, such as a fresh application in tests, every put and get still goes to the old one. Values saved after the switch are missing, and old values leak through. Every read and write should use the context DemoCache returns at that moment.

Today getInstance(spName, mode) builds an SPUtils around DemoCache.getContext().getSharedPreferences(spName, mode) and stores it in the static INSTANCES map. The SharedPreferences is a final field, so every put, getString, getBoolean, getLong and getInt works against the file of the first context, however DemoCache changes afterwards. The singleton is fine. What is wrong is that it captures a context-bound object.

One fix would be a way to clear INSTANCES, or to rebuild an entry when the context differs. That needs callers to remember to reset it, and it still leaves a window where a stale object is used. Instead I keep only spName and mode, and resolve the preferences lazily in a private accessor on every call. getSharedPreferences is cheap to call repeatedly, since the framework keeps its own per-name cache, so the hot paths cost almost nothing. The public API, the INSTANCES keying by name, and the behaviour of getInt returning -1 by default stay exactly as they are. As before, the mode from the first request for a given name wins.

The same capture pattern exists in SPDownloadUtil ("download"), PreferenceManager ("saveInfo") and DemoHelper.DemoModel ("im_model"), so they get the same treatment. DemoModel can then be built eagerly, which lets isAutoLogin drop its null check. DemoHelper.initHXSdk should also key its "already done" guard on the application context rather than a boolean, so a new app context reinitialises the SDK. A test should swap the context DemoCache returns, write through SPUtils, and assert the value lands in the new context's preferences and not the old one.